In the order history step screen's filter, picking a category whose reply has no subcategories or no SKUs leaves the previous category's entries in the subcategory and SKU pickers. The same happens when a subcategory's reply has no SKUs. Choosing a new subcategory also keeps the SKU id picked before. Users can then pick items that don't belong to the current choice, or filter with a stale SKU. The pickers should always reflect the latest category or subcategory choice, even when that choice has none. A new subcategory pick should drop the earlier SKU.

When a category is picked, the response handler reads category_list and sku_list from the result. It clears mFilterSubCatList and mFilterSKUList only inside the length-greater-than-zero branch. The subcategory response does the same for its sku_list. An empty array therefore leaves whatever the earlier selection loaded, and the existing comments say so. That rule suits the top-level category list, which should probably not vanish on an empty reply. It is wrong for the dependent lists. They belong to the choice just made, so an empty array means "nothing here", not "keep the old ones". Also, when a subcategory is tapped, subCatId is updated but skuId keeps the SKU picked under the previous subcategory.

The fix is to move each clear of mFilterSubCatList and mFilterSKUList ahead of its length check, so a reply with status true always replaces the dependent list. I'll rewrite the comments to match. I'm not adding an else branch that clears, because clearing first is simpler and gives the same result. I also set skuId to empty when a subcategory is picked, alongside setting subCatId. The other filter screens have the same pattern in their subcategory and SKU handlers, so they need the same change. Their sync buttons should also reset ids through their existing clear helper rather than only blanking labels. I'll do those together, but the category list itself stays on the non-empty rule.

One edge case: if status is false, nothing is cleared and the old lists remain. That is unchanged by this work, and I'd want to check whether it matters. A test should go through these steps: pick a category that has SKUs, pick a subcategory, then a SKU, then switch to a category or subcategory with none. The picker dialogs should then have zero rows, and the resulting query should not carry the old SKU.